The view model that drives the automatic wallpaper flow is named SplashViewModel, and its factory is SplashViewModelFactory. Both names suggest splash-screen work, which misleads anyone reading the code. They should be named after the auto-wallpaper feature the class actually serves, with no change in behaviour.

The class takes a WallPaperRepositoryImpl, extends BaseViewModel and exposes a fileFlow of File through a MutableSharedFlow. Its factory is a thin RepositoryViewModelFactory built from the constructor reference. Nothing in it is tied to a splash screen, so the name is the whole problem. I'll rename the class to AutoWallPaperViewModel and the factory to AutoWallPaperViewModelFactory. I'll also update the KDoc link to the new class so it doesn't point at a name that no longer exists. The body, the constructor signature and the repository wiring stay as they are. A typealias or a deprecated wrapper for the old name would keep the misleading name in circulation, and this is an internal app class, so a clean rename is better.

Everything that refers to SplashViewModel or SplashViewModelFactory has to change with it. That probably means the activity or fragment that obtains the view model through the factory, and any generic type arguments on a BaseVM screen. I still need to check for reflective or string-based references, such as ProGuard rules or logging tags that include the class name. No new test logic is needed. A build that compiles, plus a smoke check that the screen still gets its view model and receives files on fileFlow, covers it.